Tapping "clear cache" in the settings screen can crash the app when external storage is unavailable, because the cache directory comes back null. The action should never crash. When there is no cache directory, it should quietly skip the deletion and still show the completion message.

In the click handler's tv_del_cache branch, I call getExternalCacheDir().getPath() directly and pass the result to FileUtil.deleteDirectory. Android returns null from getExternalCacheDir() when shared storage is not mounted or not accessible. When that happens, the getPath() call throws a NullPointerException and the whole settings screen goes down on a simple button tap.

The fix is to store the returned File in a local variable and call deleteDirectory only when it is non-null. The "清除完成" toast still shows either way. With no external cache there is nothing to remove, so telling the user it is clear is reasonable. I don't want to fall back to getCacheDir() here. That would change which directory this button wipes, and it deserves its own decision. The File import has to be added. A test should pin down that a null external cache directory gives no crash and still shows the toast, and that a present directory is passed through to deleteDirectory as before.